The code around startup and login is hard to read because many names are misspelled or misleading. Examples are a request-factory method spelled refresgToken, a private method checkToekn, an orientation parameter spelled orentation, and locals called budHuo, subscribe, build, TTG, repos, card, int401 and filed. One response parameter is named responseDeleteUnionid even though it has nothing to do with unions. A network flag is called availableExceptWifi, which claims something its value does not show. These names should say what the values are. Behaviour must stay exactly the same.

The main activity works, but its names mislead. onOrientationChanged takes a parameter spelled orentation. The token check is a private method called checkToekn. The factory call used to refresh a token is UserCenterRequestFactory.refresgToken. networkIsWork stores isAvailable() in a local called availableExceptWifi, although nothing in that call is about Wi-Fi, then combines it into budHuo and returns that. The network check in the start-up path repeats the same pattern. In dealWithonSuccess, the generic response is named responseDeleteUnionid and the expected code is annotationSuccessCode. The bus subscription local is just called subscribe, and the built InitParams is called build. Each of these reads as if it meant something it does not.

The cause is only naming, so I fix it by renaming and nothing else. Every condition stays the same. The orientation bands keep their exact bounds: 75–87, 93–105, 255–267 and 273–285. networkIsWork still returns the AND of isAvailable() and isConnected(). I return the expression directly instead of through a temporary, which changes nothing because && is symmetric and both calls are evaluated before it. In the start-up path I keep the operands in their current order, isConnected first. dealWithonSuccess keeps every branch: a matching code returns the body, 401 goes to refresh without hide(), other codes below 500 log the error body and call hide(), and 500 and above only hide. I also update the doc comment and the inline comment that mention the old parameter name, so they stay accurate.

Some odd names I leave alone on purpose. dealWithonSuccess has awkward casing, but it is a protected method that BaseModel also defines and that models call directly, so renaming it would spread well beyond readability fixes. InitParams.Builder.bulider() probably belongs to the SDK's API, so I can't rename it from here. The Chinese comments stay as they are.

The one rename that reaches across files is refresgToken to refreshToken, because it is a public static method on UserCenterRequestFactory. Every caller has to change with it, and I need to search the project for any other use beyond refreshToken in this activity. The checkToekn call site inside the autoLogin retry path must change along with the private method. In the model classes, the same kind of cleanup runs in parallel. UpgradeAccountFragmentModel gets clearer names for TTG, repos and card, and MainFragmentModel for int401, msg401 and encapsulationResponse. In BaseModel, the filed local becomes field, and the CorrectCode parameter, which was immediately copied into a correctCode local, is renamed directly so the copy goes away.

One thing to watch is shadowing and name clashes. Renaming the private refreshToken path is fine: the activity's own refreshToken method and the factory's refreshToken are separate, and the call is qualified by the class name. In the nested visitor-login observer, the new parameter name must not clash with an outer response variable. That is why that inner parameter gets its own distinct name rather than plain response. The same care applies to anonymous classes inside dealWithonSuccess callers.

Since nothing should change in behaviour, compiling cleanly is the first check. Tests should still pin down the logic the renames pass through. networkIsWork should return true only when both checks are true. dealWithonSuccess should return the body only when the code equals the expected code, and null for 401, for a non-matching 2xx, and for 500 and above. The orientation handler should fire at 80 and 100 but not at 90, at -1, or just outside the band edges. Tests should also cover the token refresh triggered through the renamed factory method.